Several methods in TemplateManager store a result in a local variable only to return it on the next line, as in the title lookup and the template-info lookup. The extra names add noise without explaining anything. Those methods should return the expression directly, and behaviour should not change.

In TemplateManager, the title method falls back to TitleParser.parseTitle when no local title is found. It puts the result in titleEnglish and then returns it. The template-info lookup does the same with templateInfo, which comes from templateDatabase.getTemplateInfoStore().getTemplateInfo(ttidStr). Neither variable is read anywhere else. The name titleEnglish is also misleading, because the parser takes languageType and may not return English at all. Returning the call directly removes the misleading name and keeps the same evaluation order, arguments and null handling.

I am also applying the same cleanup to the similar spots in the DAO map copies, the theme-text setter and the default-template static block. In DftXytConstant I keep the order of the entries, because callers iterate that list. I considered inlining the TemplateDatabase.getInstance() local too, but it reads fine as it is. Existing tests for title and template lookup should pass unchanged. The point worth pinning down is that a missing template still returns null.